The cinema tests are unreliable because they move on, or finish, while pictures are still loading in the background. The film list waits only for its three rows and then for one row's poster. The movie sheet reaches the tests before its banner and poster have arrived. Loads left in flight can land after a test has moved on or ended, which probably makes these and later tests flaky. Every cinema screen a test touches should have all its pictures and its banner in place before the test acts on it or checks it.

Today the helper that opens a movie sheet waits until the film list has three children, clicks a row and returns the started ZapsterSheetActivity right away. Nothing waits for the list's thumbnails, for the sheet's poster or for its banner. The list test waits on a single row's WebImageView drawable. The sheet test waits on the AdsBannerView becoming visible, but only in that one test. Every other test that goes through the helper leaves the banner and the poster still loading when it asserts and finishes.

The cause is that image and banner loading are asynchronous, and the helper only waits for the layout to exist. I want one rule everywhere: a screen counts as ready only when every image on it is shown. For the list, that means every visible row's R.id.ImageViewFilm has a drawable, not just one row's. So I fold that check into the list wait, using a shared check over a ListView and an image id, which the MyBox tests need for their lists as well. The gallery tests need the same idea for their grid cells. For the sheet, the helper itself waits for webview_banner to be visible and ImageViewPoster to have a drawable before it returns. Then every caller gets a settled sheet instead of each test adding its own wait.

Once the helper waits, the sheet test no longer needs its own waitFor on the banner. It can assert directly that webview_banner is VISIBLE, which also checks that the helper really did settle things. I look the views up as plain View and ImageView instead of casting to AdsBannerView and WebImageView. The checks need only visibility and getDrawable, and dropping those imports keeps the test from depending on the widget classes. The list test likewise swaps its single-poster wait for the check over all rows.

One edge case is rows whose image view is not meant to show a picture. The shared check should probably skip views that are not visible, as the gallery's cell check does, or it would wait forever. I still need to confirm that against the helper's body. The banner wait also assumes the test setup serves a banner, since otherwise the helper would hang. The tests should pin down that the sheet's banner is visible and its poster present when the helper returns, and that the list shows all its thumbnails before any click.